Parameter null checks across the app are done through `com.google.gson.internal.r_2.m`, an unclear helper living in the JSON library's internal package. The guards should rely on a clearly named, standard non-null parameter check instead. This keeps a null argument failing with the parameter's name, and it removes the dependency on a third-party internal class.

Today `mapPointillizeFilter` opens by calling `r_2.m(what, "what")` and then switches on the `PointillizeFilterType`. The import points into gson's internal package. That is an odd place for a null guard, and the name `r_2.m` says nothing about what it does. The same call sits in many constructors: `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases, and others. I want one clear, consistent replacement. Kotlin's `Intrinsics.checkNotNullParameter` is the idiomatic choice because the codebase already uses the Kotlin runtime, for example `NoWhenBranchMatchedException`, and it takes the same value-then-name arguments. I'm swapping each call and its import rather than writing a local helper.

The switch body does not change. As the existing comment says, an unlisted constant still throws `w_2`. I'm not fixing that here. Other files, such as `DataStoreHolder` and `SoloHideState`, use the fully qualified call and need an import added. A test should check that passing null fails with an exception that names "what", and that valid constants still map the same way as before.